The replay-jobs tests check the status that comes back from a race or garden start request against bare integers: 0 for success, 2 for not enough tokens, 3 for a refused or invalid request, 4 for a locked loadout. A reader has to know the protocol codes by heart to follow these assertions. If a code ever changes, the tests break with no clear link to the meaning. The tests should compare against the named start-status values that the race and garden networking classes publish, so that each assertion reads as its intent and stays tied to the protocol definition.

Right now ReplayJobsTest sends StartPayloads for the race cabinet and the garden machine. It reads the last StartedPayload and asserts its status() against literals. On the race side, 0 is the successful start. 2 is the start attempted with only one token. 3 covers both the out-of-range difficulty 2 and the restart inside 750 ms that is refused before any charge. On the garden side, 0 is a good start. 4 is the loadout 7 at difficulty 1. 3 is the loadout with bit 5 set. These numbers only mean something if you go back to the networking classes.

The same cleanup is happening across the project. QuizScreen now tags its start button with ArcadeEconomy.QUIZ_COST. ChangeMachineScreen uses TOKENS_PER_EMERALD. PrizeCounterScreen compares against ShopNetworking.RESULT_OK. ArcadeClientConfig takes its ambient volume, range and max-sources defaults from ArcadeEconomy. For the start statuses, I expect RaceNetworking and GardenNetworking to expose START_OK, START_NO_FUNDS, START_INVALID and, for the garden, START_LOCKED. I still need to confirm that those names exist and that their values are 0, 2, 3 and 4. The test should only be renamed, so these assertions must keep exactly the meaning they have today. I also want to check that the server code sending these statuses uses the same constants. Otherwise the test and the handler could drift apart.

One alternative is to put the constants in a test helper or in ArcadeEconomy. That would still duplicate the values away from the code that owns the protocol. Referencing them from each payload's own networking class keeps race and garden codes separate. That matters because both define an "invalid" code, and nothing guarantees the two will stay equal. The garden assertions should therefore use GardenNetworking's names, not RaceNetworking's.

Some literals stay as they are, because they are not status codes. These are the token and prize-ticket counts from count(), the ResultPayload place() of 0 for the fence run, and the RaceSim input arrays. Turning those into constants would hide what the test is measuring. The same holds for the difficulty and loadout arguments passed into StartPayload. They are inputs, and keeping them literal keeps the cases readable.

The test should keep pinning down the same behaviour. A successful start charges the expected tokens, 3 left after the race start and 4 after the garden one. An underfunded race start reports no funds. A bad difficulty and a too-quick restart both report invalid, and the token count stays at 2 with no prize ticket. On the garden machine, a locked loadout is told apart from an invalid one. All of this should pass unchanged, since only the names on the expected side move.